Following the man or the woman, the camera lines up on the character's feet instead of the middle of the body, so the character sits off-center vertically. This applies both in the regular follow modes and when the camera pans to the woman. Several names around the player sprites are also misleading, which makes the movement and camera code hard to follow. The camera should center on the character, and the code should say what it means.

Right now the follow-camera cases for the man and the woman set cameraY from getFootY() minus half of viewHeight, and the two places in Player that target the woman's camera do the same. The character ends up above screen center. I'll use getCenterY(), matching how cameraX already uses getCenterX(), so both axes follow one rule. The clamping that follows those targets in Player stays as is, so near the map edges the camera still stops at the bounds. Whether the follow cases in GameScreen also clamp needs a look.

The rest is naming. The left/right key handlers and Player's cases 52 and 53 call setPosition(-1, -1) or setPosition(1, 1). That call only sets facing, not a location, so I'll rename it setDirection. isTypeOneOrTwo becomes isPlayer, since kinds 1 and 2 are the man and the woman. Player.spawn's parameters become spriteType, startX, startY and direction, and the comment gets corrected. These renames must reach every caller in the same change. A test should check that the follow modes put the player's center at mid-view and that left and right still turn the man.